Every Robolectric test class that talks to the simulated reader repeats the same setup. It builds a GrokkerField, writes the initial field JSON, idles, and then closes the field in a tearDown or in a try/finally. In LibraryCallsTest one test wraps its whole body in try/finally only to close the field. This boilerplate is easy to get wrong: a forgotten close leaks the field into the next test. We want each test class to declare its starting field once and have it opened and closed for it around every test.

Today each test class keeps a mutable GrokkerField. It creates it in @Before with new GrokkerField().write(json), then idles about two seconds, and closes it in @After. In LibraryCallsTest, theNotConnectedDialogFollowsTheReader builds its own field inline and relies on a finally block to call close(). The lifecycle is the same everywhere, yet each class writes it out by hand. Any test that skips the close, or throws before reaching it, risks leaving a field behind for later tests.

I will make GrokkerField usable as a JUnit rule that takes its initial JSON in the constructor. Each class then declares a public final @Rule field. I prefer this to a shared abstract base class with @Before/@After because the test classes already differ in their own @After work, such as clearing the ugi.server property. A rule composes with that and does not force a class hierarchy. The rule has to own the write of the initial content, the settling idle that setUp used to do, and the close. I still need to check how it idles under Robolectric's looper.

For LibraryCallsTest the class-level field starts as "{}". The dialog test writes {'connected': false} at its start, then back to "{}" later, and no longer needs try/finally. Other tests in the class probably do not touch the field and now get an extra open/close, which should do no harm. The existing tests stay the check. The rule must close the field even when a test fails, and each test must see a fresh field.